Popup positioning in the stock-analysis top screen and several sibling screens calls a MapUtils helper with an unclear one-letter name to turn the 92 dp gap into pixels. Readers cannot tell what it does without opening MapUtils. The call sites should use a clearly named dp-to-pixel conversion, with the popups placed exactly where they are today.

Today, when the date or brand filter bar is tapped, StockAnalysisTopFragment adds three things to get the popup's Y offset: the status bar height, the filter layout's height, and MapUtils.b(context, 92.0F). It then calls setOffsetY and showAsDropDown. Judging by the call sites, b is a dp-to-px conversion. Its name says nothing, and ViewfinderView uses a second helper, c, for the same kind of job. I plan to give callers one descriptively named method, dp2px, and switch every caller to it in the same pass: this fragment, the traffic, datagram, channel and stock-analysis screens, and ViewfinderView. Otherwise the old name would linger in some files.

The risk is in merging b and c. Before folding both into one method I still need to confirm they round or truncate the same way. If they do not, ViewfinderView's frame inset or notice text position could shift by a pixel. A few callers pass an int 92, which widens to float, so they should be unaffected. A test should fix dp2px's output at a known density for 0, 2 and 92 dp, and check that it matches what b and c return for those inputs.